Several methods assign a value to a local variable only to return it on the next line, as in the tag-building code of the share-file dialog and in the room summaries loader. This adds noise and can trip static-analysis warnings. The code should read more directly and behave exactly the same.

In ShareFileDialogFragment, the method that builds the text tag has two early exits. One is taken when there is more than one shared item, the other when the first item's MIME type is null or empty. Each builds "[" plus the file string resource plus "]" into a local (arrayTag or fileTag) and returns it on the next line. RoomSummariesLoader does the same with loadRoomSummaries before returning it. These locals hold no meaning beyond the expression they name, and linters usually flag this "assigned then immediately returned" pattern.

I'll inline each expression straight into its return. The two branches build the same string, so I could merge them into a shared helper, but that changes structure beyond this cleanup. The duplication is small, so I'm leaving it. Evaluation order and side effects stay the same, since getString and loadRoomSummaries are still called once on the same paths. No test needs to change. Existing tests of the tag text for multi-item and missing-MIME cases should still pass.